In the ongoing events list, recycled event rows show wrong state. An event with uploaded videos that is not expanded can still show the video list. Dividers between uploaded videos get thicker each time a row is rebound. Hiding the make-video feature can leave the "making video" or "success" panels visible. Each row should reflect only its own event's state.

OnGoingViewHolder is recycled, so any view state set during one bind stays in place for the next event unless it is reset. When eventVideos is non-empty, the bind marks the row expandable and shows the short title. It never collapses the video list, so a holder that was expanded for an earlier event keeps it open even when dataInfo.isExpand is false. I'll call hideListVideo() in that branch when isExpand is false. The expanded case stays with the existing logic. The setup of lstVideoUploaded adds a new DividerItemDecoration on every call, so decorations pile up. Guarding on itemDecorationCount == 0 is simpler than removing and re-adding, and it works because this is the only decoration I expect on that list, though I should confirm that. hideFeatureMakeVideo only hides layoutMakeVideo and layoutSplitButton, so layoutMakingVideo and layoutMakeVideoSuccess can leak through from a previous bind. It should hide all four. A test should bind an expanded event and then a collapsed event with videos to the same holder, and check that the list is hidden, the decoration count stays at one, and both status panels are gone.